The class detail screen goes out of date or gets stuck in three cases. When the server the user is viewing gets modified, the screen does not update. When the user dissolves the class, they stay on a page for a class that no longer exists. When joining a voice room returns no room, the loading indicator keeps spinning with no message. Each case should leave the user in a sensible, up-to-date state.

In the server-modified handler, the code removes the server's entries from `channels` and `tags`, then calls `TextUtils.equals(serverModified.serverId, currrentServer!!.serverId)` and throws the result away. So nothing refreshes, and it also crashes if `currrentServer` is null. I'll switch to a safe call and call `onRefresh()` only when the ids match. That way an unrelated server changing won't reload the screen. In the dissolve-class success path, the screen posts to the `exit_delete_class` LiveDataBus channel and stays open. The comment even says it "keeps the details it already shows". Unlike `exitMyClass` there is nothing to reload, because the class is gone, so I'll call `finish()` after posting and update the comment to match.

In the voice-room join callback, `data?.let` silently skips a null `it.data`, so the loading dialog stays up. When data is null I'll call `dismissLoading()` and show a toast. That needs a new `voice_room_unavailable_tip` string resource, which I still have to add to the strings files. Tests should check three things: a modification for a non-current server doesn't refresh, dissolving a class closes the activity, and a null join result hides the loading dialog.